The building loader takes the player's building ids and returns the shared global building definitions instead of the player's own building records. Callers therefore never see per-player building data. The modifier calculation that follows reads from that list, so it must still work after the loader changes. The loader should return the player's buildings for those ids. The combined modifier array should come out exactly as it does today: only upgraded buildings with modifiers count, and their arrays are concatenated in list order.

Today `getBuildingData` wraps the id array in a Maybe on the io scheduler. If there is no session or the array is empty, it returns an empty `GlobalBuilding` list. Otherwise it calls `session.database.getGlobalBuildingsByIds`. Its declared result is `Maybe<List<GlobalBuilding>>`, so what comes back are global definitions, not the player's owned buildings. I want the player's records, so I'll switch the lookup to `loadPlayerBuildings` and make the signature, including the empty branch, `Maybe<List<PlayerBuilding>>`. The database call's declared type probably doesn't match that list type exactly, so I cast the result. That cast is unchecked, and I should confirm what the call really emits.

The modifier code lower down feeds the player buildings and `gameModel`'s global list into a `PlayerBuildingUtils` helper, then reads `modifierArray`. I'll call `collectGlobalBuildings` there. Its element type is probably broader than `GlobalBuilding`, so I narrow with `filterIsInstance<GlobalBuilding>()` before the `modifierArray.isNotEmpty()` filter. The fold from `intArrayOf()` with `ArrayUtils.concatAll` stays as it is. Order is kept and a single building yields just its own array. The subscription helper gets the same treatment with player subscriptions and pass packages.

A null session or empty ids must still give an empty list. Tests should pin that down. They should also check that modifier arrays from several upgraded buildings concatenate in list order, that buildings with empty arrays are skipped, and that with nothing qualifying the result is an empty array.